When the server refuses a load-more or refresh on the bus run list (any status other than "100", such as an incomplete query), the runs already on screen should stay visible. The user should not be left with a list that is emptied or stale.

Today the response handler parses the reply and clears displayLines before it checks the status code. Only "100" counts as success. On any other status the backing list is already empty, but the adapter is never notified. The ListView then reports a count that no longer matches its data, or loses the runs the user was looking at. The cause is plain ordering, so I move the clear into the success branch. displayLines is then emptied and refilled only when the server actually answered with runs. I prefer this to re-notifying the adapter on failure, because that would still throw away what is shown. While I'm in this class, onDestroy cancels expireTask but leaves the timer alive, so I also cancel the timer there to end its thread.

The test starts the list for a route and waits until ten runs are showing. It then records the adapter count and feeds handleQueryResponse an XML reply whose statuscode is 1, with a refusal message. After that the count must be unchanged. That pins down that a refused reply leaves the shown runs alone.